The password-reset tests in MemberTest, ECardTest and SecurityTest call the verify page's script functions directly, for example LoginPwdResetVerify.reqCode. That skips how the page really reaches the app: the links it follows. The tests should go in through those links, so the real routing path is tested.

Right now the login password reset test asks for the SMS code and submits it, wrong and then right, by evaluating LoginPwdResetVerify.reqCode and LoginPwdResetVerify.verify through run. That checks the script handlers but never the step where the titled web page's link, allinpayclient://page with an action query, is caught and sent on to them. If that routing broke, these tests would still pass. The ECard and pay-password tests have the same gap, so all three should move together.

I'll add a shared helper on Member, tapPageLink. It finds the WebView under the title bar, which is probably the second child of the content root's first child, and taps a link built from a query string. Member already has tapLink, used by openApp, so I can reuse it. The mobile and code go in as query parameters. The wrong-code case stays as an "x" prefix, and the test must still expect the 验证码错误 alert before the correct code moves on to LoginPwdResetController. The child-index lookup is fragile, so I need to confirm the page layout keeps the WebView at index 1.